The theme-edit test `pickedPictureBecomesTheThemesWallpaper` always writes its picture to the same fixed file under `/sdcard/PandaHome2/Pictures`. When other tests or earlier runs touch that folder, it can go flaky or silently test the wrong thing. The test should use a picture nobody else can collide with, and it should fail clearly when the picture never shows up in the wallpaper list.

Right now the test installs a theme, writes a yellow PNG to the fixed path `tedit_a.jpg` in the shared Pictures folder, and opens `WallpaperSetActivity`. It then takes `indexOf(picture.getPath()) + 1` in `tab.wallpaperPaths` as the gallery position. With a fixed name, a leftover file or a cached entry from another test could give a false match. There is a worse case: if the path is missing, `indexOf` returns -1, the position becomes 0, and the test goes on to select item 0 (probably a default wallpaper entry) with no sign that anything went wrong.

I'll name the file with `System.nanoTime()` so each run gets its own picture. I'll also assert `position > 0` right after computing it, so a missing path fails at that point instead of further on. I'm choosing a unique name over deleting the file first, because cleanup between tests already happens in `ThemeApt`, which clears the Pictures directory and now also resets `PandaSettings`' no-restore flag.